In GroupItemView, the expand/collapse indicator icon is meant to sit vertically centred against the right edge of each group row, 20dp from the end. The layout setup calls `centerVertical` from Anko, and that call does not resolve. The icon's vertical centring needs to keep working so the row builds and looks right.

Inside the RelativeLayout of GroupItemView, the imageView with the `measure_report_shrink_normal` drawable gets its layout params from an `lparams` block. The block calls `centerVertical()`, `alignParentEnd()` and sets `marginEnd = dip(20)`. The import for `centerVertical` from `org.jetbrains.anko` no longer lines up with the helper we want. Anko's RelativeLayout params extension for vertical centring is `centerVertically()`, which probably adds the CENTER_VERTICAL rule.

So I'll switch both the import and the call to `centerVertically`, and leave `alignParentEnd` and the margin as they are. I could write `addRule(RelativeLayout.CENTER_VERTICAL)` directly, but every other rule in this block uses an Anko helper, so keeping the helper is more consistent. Nothing else in this file needs to change. Other views that use the old name may need the same fix, so I still need to check them. A quick layout check should confirm the icon stays vertically centred and end-aligned with the 20dp margin.